PicBannerView no longer builds. AdConfig has moved to a different package, and NightMode now exposes isNightMode rather than isNight. The banner view needs to follow both so it compiles again and keeps choosing the right close-button icon for day and night.

Right now PicBannerView imports AdConfig from app.zenbezo.config. It gates the close button on AdConfig.hasCloseButton(fitImage), then picks novel_ad_bottom_banner_close_night or novel_ad_bottom_banner_close based on NightMode.isNight(). The shared pieces have been consolidated: AdConfig now lives in novel.sdk.app.report, and the night-mode query is called NightMode.isNightMode(). AdAttachListener, ReaderAdViewProcessor, NovelVipChargeView and the shelf edit activity are moving the same way, so this file would be the one left failing to compile.

The fix is to retarget the import and rename the call. I won't add a local shim or alias for the old names, because every other caller is moving to the new ones. Behaviour should stay the same, as long as hasCloseButton in the new package accepts the same argument and returns the same decision. That still needs a look, along with whether isNightMode means exactly what isNight did. A test should check that the night icon is chosen in night mode and the day icon otherwise, and that the close icon is only set when hasCloseButton is true and closeView is non-null.